The dice, turn and token-move callbacks on the game's listener interfaces are being renamed to onDiceRoll2, onTurnChanged2 and onTokenMoved2. AudioPlayer still implements the old names, so it falls out of step with the listener contract. It must follow the rename and keep playing the same sounds at the same moments.

Today AudioPlayer overrides onDiceRoll, onTurnChanged and onTokenMoved from the listeners in GameListeners. onDiceRoll plays diceRollSound and prints a log line. onTurnChanged plays turnSound only when pGameState's current player is a HumanPlayer, and it ignores newPlayer. onTokenMoved checks stuck.inHome first and plays tokenLaunchSound in that case. Once the interfaces declare the new names, the @Override annotations will fail to compile. I rename the three methods and keep their bodies as they are, because this is meant to be a rename and not a behaviour change. The log text still reads "onDiceRoll()". That is harmless, but I might update it to match.

I keep @Override rather than adding bridging default methods on the interfaces. The annotation lets the compiler catch any implementer that misses the rename. Other pieces probably need the same change: the interface declarations in GameListeners, every place that fires these callbacks, and any other listener implementations. I still need to check all of those.

A test should call each renamed method through its interface type and confirm the matching sound plays. It should also cover two edge cases. A turn change to a non-human current player should play nothing. A token move where stuck.inHome is true should play the launch sound.